The completed-orders fragment for pharmacist verification talks to the event bus through a class named `c` with calls like `c.a().a(this)`, which are unclear and don't match the library's documented API. It should use the standard EventBus calls, so date-filter events reliably reach it and the code is readable.

Right now the fragment imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` in initView and `c.a().c(this)` in onDestroyView. Its handlers use greenrobot's `@Subscribe`. What `c` and its one-letter methods are is unclear. I read them as "get the default bus, register" and "unregister", but nothing in the names says so. I want `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` so the intent is explicit and the code builds against the library's public API. I'll keep the two calls exactly where they are, because the comment says they must stay paired with the view lifecycle.

This only works if publishers and subscribers share one bus. So the same switch is needed everywhere `c.a().d(...)` posts events. That includes the dialog that posts AuthDataEvent with the chosen date range. Any code still on io.rong.eventbus needs moving too, since a different bus would silently drop events. A test should check that an AuthDataEvent posted while the view exists reaches this fragment and reloads the list with that range, and that nothing is delivered after onDestroyView.